The rating dialog's click handler no longer builds because it refers to view binding fields that do not match the dialog's layout. It should compile again and keep its behaviour: when the user submits, the progress indicator shows and every input and button is locked so the rating cannot change and a second save cannot start.

Today the submit branch of OnboardingClickListener makes loading.indicator visible, disables the five stars and feedbackInput, and disables secondaryButton and submitButton before launching SaveDateFormatCoroutine. The 0 branch also reads b.submitButton. Those names probably do not match the fields RateDialogBinding generates, which appear to be expr2.progress for the included loading view, text1 for the secondary button and expr for submit. So I will point the references at those fields. I will not rename the layout ids, because other code probably depends on the current names and the change would spread further. Other files have the same kind of mismatch, for example ButtonStateWatcher, ActionClickListener and AboutDialog, and they get the same reference fixes.

The real risk is a wrong mapping. If text1 and expr were swapped, the dialog would still compile, but the two buttons would be handled the wrong way round. In the 0 branch the wrong button would be treated as submit. I still need to check the layout to confirm which view each id is. A test should tap submit and check that the progress view becomes visible and that all stars, the feedback input and both buttons are disabled. It should also check that the enabling logic in the 0 branch acts on the actual submit button.